The local variable names in NBUtil.getAPUList are hard to follow. APUs, _APUList, APUList and ca look almost alike, and ca means a CachedAd in one loop and an AdConfig.AdItem in the next. I want clear, conventionally cased names so the method is easy to read and review, with its behaviour left exactly as it is.

getAPUList reads the stored APU ad ids from AdPrefs. For each id it loads the CachedAd from CachedAdStore and keeps it in a map when it is non-null and its status is 1. It then returns the config items whose ad id is in that map and whose cached level is strictly lower than the item's level. The logic is fine. The trouble is the naming: _APUList is a Map, not a list, and it differs from the returned APUList only by an underscore. Both loops also use ca for different types. I'm renaming to apuAdIds, cachedApus, cachedAd, item and apuList, following Java lowerCamelCase. Other classes are getting the same kind of rename alongside this one.

This is purely a rename. The containsKey-then-get lookup, the status == 1 filter, the strict less-than comparison and the returned list's contents and order stay as they are. I'm not folding the double lookup into a single get, because that would be a separate change. The public signature does not change, so callers are unaffected. A test should show that output is identical for the same inputs, including an equal level, which stays excluded.